The Parse-backed test classes, Streaming among them, still use the old factory type, the old test-kind enum name and the old Util method for building the streaming test. Shared pieces have been renamed across rfcore, so these classes no longer compile. Streaming, Composite, Download, Upload, Latency and BestTarget should build against the current APIs while behaving exactly as they do today.

Streaming's createFactory still declares a TestFactory return type imported from the factory package. createTest calls Util.instance.createStreamingTest(), and getType returns BaseParseTest.TestKind.STREAMING. Elsewhere in rfcore the factory abstraction now goes by ValueSource in the value package, the nested enum is TestType2, and Util builds the streaming test through getStreamingTest(). The class therefore points at names that probably no longer exist. I am aligning it with those names rather than adding aliases or adapters that keep the old ones alive. createFactory still delegates to BaseParseTest.createTestFactory with the same class and PARSE_CLASS_NAME, so whatever that method returns has to satisfy ValueSource<Streaming>. That is worth confirming when I recompile.

The same edits go into Composite, Download, Upload, Latency and BestTarget. BestTarget also needs its Logs.warn call changed to the new signature and its success checks moved to the renamed accessors. TestManager picks up the new ValueException location and the renamed runner methods. Still to check: whether getStreamingTest() hands back a fresh StreamingTest on each call, as createStreamingTest did, or a shared one. A test should confirm that getType still reports STREAMING and that createTest returns a separate test for every run.